Several public names in the login flow are misspelled: the SMS receiver's register/unregister helpers use "regist", and the login-more dialog's callback and setter say "Liatener". These read as typos and are hard to search for. Correct the spellings everywhere they are used, with no change in behaviour.

SMSBroadcastReceiver exposes static helpers named registReceiver and unregistReceiver. They keep a per-activity receiver map and fill an EditText with the incoming code. LoginActivity, LoginForgetPassActivity and LoginMoreActivity call them during setup and in onDestroy. LoginMoreDialog declares the interface OnLoginTypeMoreLiatener, a setter setOnLoginTypeMoreLiatener and a field named liatener. LoginActivity uses that interface in openMoreDialog. The logic is fine. Only the names are wrong, so this is a pure rename: registerReceiver, unregisterReceiver, OnLoginTypeMoreListener, setOnLoginTypeMoreListener and a listener field.

The new names must stay static. Inside registerReceiver, the call to unregisterReceiver(activity) has to resolve to our own static helper. It must not resolve to Activity.unregisterReceiver, which takes a BroadcastReceiver and is not a member of SMSBroadcastReceiver (a BroadcastReceiver, not an Activity), so the two are not overloads and don't collide. The setter still ignores a null argument and keeps the previous listener. Every call site has to change together or the build breaks. I should search the project for any other callers of the old names.

A test doesn't need new assertions. Compilation, plus the existing register and unregister flow on each login screen, should still work.